The OCR job test for the photo viewer only covers the on-device engine. It reads an English photo and a Chinese photo and checks the text. The app also lets users pick Huawei's HMS OCR in the settings on devices that have HMS Core, and that path has no test. Nothing checks what the user sees when a photo has no text either. I want the OCR job to prove that the Huawei choice reads the Chinese photo just as well. It should also prove that OCR on a photo with no printed text tells the user so with a toast, instead of failing silently.

Right now OcrJobTest writes two printed photos, en.jpg and zh.jpg, into a temp MediaStore. It opens each one in the viewer through FaceJobTest.open, presses the OCR button via the ocr helper and compares the text. For the Chinese photo it drops the return value of FaceJobTest.open, so there is no viewer handle to close afterwards. Every check runs with the default OCR type, so the HMS branch that the settings offer is never hit. The failure path, an image with no text, is never hit either.

For Huawei I stay on zh.jpg and keep the viewer returned by FaceJobTest.open. The app probably decides whether HMS is available by looking up an installed package. So I register a PackageInfo for "com.huawei.hwid" with Robolectric's shadow package manager, then write "huawei" under the "ocrType" key through AppSettings.getInstance().editor and commit. I expect the same "国庆节快乐\n欢迎光临" result. Reusing the open viewer keeps the test short. I still need to check that the OCR code reads the setting on each click; if it caches the setting, the test needs a fresh viewer. After that I finish the viewer and call run.follow(), the same way the English case ends.

For the no-text case I add a third photo, sky.jpg, written with no printed content. I open it, click btn_ocr and assert that the click was handled. Then I wait, up to 60 in the Photos.await call, until ShadowToast's latest toast text equals R.string.ocr_error_image_no_text. Polling makes sense because OCR runs off the main thread. Matching against the string resource avoids hard-coding a translation. The OCR type is still "huawei" at this point, so this checks the no-text message on that path. That seems acceptable, but it is worth confirming that both engines report a blank image the same way.

The class comment should also say that the job covers HMS as well as on-device. I need imports for shadowOf, PackageInfo and ShadowToast.